The header-top binding for the group store detail screen exposes fields whose names do not follow the ids of the views they hold. The view with id tv_address is exposed as addressText, cl_takeout as takeoutLayout, iv_call_store as callStoreImage, and so on. Searching a layout by id does not lead to the field, and the other bindings that are being brought in line at the same time already follow the id-based convention. Each view whose id does not match its field name should be exposed under the camelCase form of its id, and it should still bind to the same view.

Today `bind` resolves each child by id and stores it in a local. For example, it looks up `ViewIds.cl_red_book_evaluate` into `redBookEvalLayout`, `ViewIds.tv_red_book_positive_rate` into `redBookPositiveRateText`, and `ViewIds.ll_header_indicator` into `headerIndicatorLayout`. If any lookup returns null, it breaks to `missingId`. Otherwise it passes every local by position to the private constructor, which copies each one into a public final field of the same name. So the field name is just a label chosen by hand, and for these views it describes the view instead of echoing its id.

That mismatch is the whole problem. Someone holding a layout id cannot find the field by searching for it, and the reverse search fails too. One of the sibling bindings already carries a comment telling readers to search by id rather than by field name, which is a workaround for exactly this. The other binding classes changing in the same pass move to the id-derived names, such as `clAddress`, `ivBack`, `tvName` and `rvStore`. Leaving this class on the old scheme would keep it the odd one out.

I want to rename the fields so each one is the camelCase of its id: `clRedBookEvaluate`, `clTakeout`, `ivCallStore`, `llHeaderIndicator`, `tvAddress`, `tvBusinessStatus`, `tvCategory`, `tvDistance`, `tvEvalCount`, `tvPhotoAlbum`, `tvRedBookNoteCount` and `tvRedBookPositiveRate`. I rename the matching constructor parameters and the locals in `bind` as well. That way the field, the parameter and the local all read the same as the id, with no extra field and no comment explaining a gap.

Other approaches are weaker. Keeping the old fields and adding aliases would double the surface and still leave two names per view. Adding comments like the one in the sibling binding only documents the drift. Fields such as `addressLayout`, `storeInfoLayout`, `capitaText`, `nameText` and the `redBookUp...` views are not part of this rename. Whether their ids match their names still needs a look, but I keep this pass to the views whose ids I am working from.

The main risk is in the constructor. Many neighbouring parameters share a type: a long run of `TextView` and `CustomSpaceTextView`, plus several `ConstraintLayout`s. A slip in the argument list in `bind` would still compile and silently bind the wrong view. So I keep the parameter order, the field assignments and the final `new LayoutGroupStoreDetailHeaderTopBinding(...)` call exactly in step, changing names only. The lookups, their ids, the types and the `missingId` handling stay as they are.

Every caller that reads the old fields has to move to the new names, such as `binding.addressText` or `binding.callStoreImage`. Compiled references will fail to build and point me to them. Anything that reaches fields by string, such as reflection or generated code, would not be caught, so that still needs a search. A test should inflate the layout, call `bind`, and assert for each renamed field that its view id equals the corresponding `ViewIds` constant. For example, `tvAddress` should have id `tv_address` and `clTakeout` should have id `cl_takeout`. That pins both the naming and the positional wiring. A second case should confirm that a layout missing one of these ids still fails through the existing `missingId` path.